The channel list in GuideLibraryTest marks "Three" and "Shopping" with 2 in the fifth constructor argument, while "One" and "Two HD" on the same 8916 group use 1. The fixture should treat these four channels alike, so guide library assertions describe ordinary channels and not an accidental split.

The fixture builds five VSChannelFromTV entries. Four of them share 8916 in the fourth argument, but in the fifth argument two carry 1 and two carry 2. Channel 9 differs from the rest anyway. I read the 2 on channels 3 and 4 as a leftover rather than a case the tests mean to cover. It probably puts them in another category, so grouping or filtering in the guide library treats them apart from channels 1 and 2. That muddies whatever the tests assert about the ordinary channel set. The new guide screen tests also expect a regular grid of channels per page, so I want this data consistent.

The smallest fix is to set that argument to 1 for channels 3 and 4 and keep everything else as it is. Rewriting the fixture or adding a separate "mixed" fixture would be more than needed. After the change, the existing assertions in GuideLibraryTest that count or order channels still need a look, in case any relied on the split. A test should pin down that all four 8916 channels are handled the same way.